The members-injector setters take their view model factory as `a1.c`, a type whose meaning is unclear. `AppointmentDetailsActivity`'s injector is one of them. They should accept the standard lifecycle view model factory type so they line up with the activity fields and the rest of the dependency wiring.

`injectAppointmentViewModelFactory` takes an `a1.c` and assigns it straight into `instance.appointmentViewModelFactory`, with no check. It is unclear what `a1.c` is. The field the setter writes to is probably declared with the normal `ViewModelProvider.Factory` type, so the parameter type needs to match it. I could add a cast or an adapter inside the setter, but that hides the mismatch. Declaring the parameter as `ViewModelProvider.Factory` and importing it is simpler and keeps the plain field write.

The same swap applies to the other injectors in the bluebutton, goodRx, changepatient, loginregister, home and myprofile packages. Some of those also need their target field names corrected, such as `eOBModelFactory` and `preference`. I still need to check that `AppointmentDetailsActivity`'s field names and types match, and that callers now pass the factory under the new type. A test should pin down that the injected factory ends up in `appointmentViewModelFactory` and that a null argument is stored as is.